The goods sale list contract still names its parameters `time`, `startTime` and `page`. The implementations name the same slots differently again, so none of these names says what the request actually carries. The contract, model and presenter should agree on names that describe the real request fields. That way callers stop passing values in the wrong slot.

Right now `GetGoodsSaleListContract` declares `getGoodsSaleList(observer, String time, String startTime, int page)` on IModel, and a matching version without the observer on IPresenter. Its own javadoc warns that the two Strings can be swapped and it still compiles. The model implementation calls the same slots `startDate`, `endDate` and `isCurr`. The presenter calls them `authKey`, `uName` and `shopId`. Three sets of names for one call is exactly how arguments end up reordered. I'm renaming the slots everywhere to `activityId`, `keyword` and `sortBy`, which is what the request is meant to carry. I'm keeping types and order as they are, so the signatures stay the same and callers still compile.

The model's forwarding comment and the contract's javadoc need rewording to the new names. The presenter has to keep the observer as the first argument when it delegates. The API interface and view callers still need a look, to check they pass the values in this order. I'm making the same kind of rename in the order-evaluation contracts. A test should check that `activityId`, `keyword` and `sortBy` reach `api.getGoodsSaleList` in that exact position.